The composable lambdas in BlueprintsListContent call the composer through opaque single-letter methods, O and R. Nothing in the call says which argument is the "should execute" flag and which is the low flag bit, or that the else branch skips the group. That makes the skip logic hard to read and easy to break when editing. The composer calls should read by what they do, matching how the other composable classes are being cleaned up. Behaviour must not change.

Both branches of the invoke switch in BlueprintsListContent do the same thing. They cast the composer to x9.g0_2, call O(intValue & 1, (intValue & 3) != 2), and if it returns true they tag the modifier with "DynamicBlueprintsList" and call BlueprintExploreContentKt.dynamicCategories with the five stored fields. Otherwise they call R. From that shape, O is the composer's execution check and R skips to the group end. I'm switching these call sites to shouldExecute and skipToGroupEnd, which other composable classes are also moving to.

One thing needs care: shouldExecute takes its arguments in the other order from O. The boolean goes first and the masked bit second. I have to swap them at both call sites rather than only rename, or the flag and the bit end up in each other's slots. The condition itself stays exactly (intValue & 3) != 2 with the bit intValue & 1, and the body, the discarded sentryTag call and the dynamicCategories argument list stay untouched.

I still need to check that the composer type declares these names with this parameter order. Other users of x9.g0_2 have to move in step. A test should confirm two things: flags whose low two bits equal 2 with bit 0 clear still skip, and other flag values still call dynamicCategories.